The binding classes' static inflate methods wrap the result of DataBindingUtil.inflate in a cast to their own type. The cast is redundant, because the call already passes that type as an explicit type argument. It adds noise and probably triggers redundant-cast warnings. The binding classes should return the result directly, with behaviour unchanged.

In SearchSuggestItemBinding, the four-argument inflate calls DataBindingUtil.<SearchSuggestItemBinding>inflate with R.layout.search_suggest_item and the given root, attachToRoot and bindingComponent. It then casts the result to SearchSuggestItemBinding. The explicit type argument already fixes the return type, so the cast does nothing at compile time. Because the cast is to the same type the method returns, I expect it adds no runtime check the assignment wouldn't already make. Removing it leaves the method's return value and behaviour the same. I'm keeping the explicit type argument rather than dropping it and relying on inference. It documents the intended type, and it matches how the other binding classes are written.

The same pattern appears in many other binding classes: FaqCellBinding, LoginFragmentBinding, SkuLabelVhBinding, the profile bindings and more. They all get the same edit so the codebase stays consistent. Some of these classes use fully qualified android.databinding names, and those stay as they are. No new test is needed beyond a build that compiles without redundant-cast warnings.